The push-notification sign-up screen does not run end to end. After the user scans a registration code, the registration should start, show progress, and end in a clear outcome: setup complete, setup failed, or internet required. Today the screen uses one presenter, and the registration-result logic sits in a separate presenter written against the copy screen's contract, so the screen never receives those outcomes. The goal is a single presenter that drives the sign-up screen from first open through the registration result. It should also survive a rotation without prompting again.

Right now the sign-up activity builds a NotificationSignUpPresenterImpl on a first start. When it is recreated, it looks the presenter up in ItemRegistry and falls back to a fresh Impl if the stored item is not a NotificationSignUpPresenter. The activity then casts to the Impl in many places: to attach and clear `view` in onCreate and onDestroy, to reach the presenter in onActivityResult after a QR scan, and in every dialog fragment's button handler that calls `view.close()` or `view.openBrowser(...)`. PsnsRegister's RegisterResultHandler also types its `controller` field as the Impl.

The presenter that actually starts registration once and turns result codes into view states is PsnsRegisterPresenter. That class extends CopyPresenter and holds a CopyView. It starts registration from onStop, and its callback calls copy-screen methods such as showSuccess, showRegistering and showNoNetwork. So the logic I need is tied to the wrong screen contract, and the sign-up screen is tied to a presenter that the registration callback does not drive.

I'll fix this by moving PsnsRegisterPresenter onto the sign-up contract. It will extend NotificationSignUpPresenter and hold a NotificationSignUpView. On the first onResume it calls reload(), which shows showRequireInternet when there is no network and showSignUpDialog otherwise. onCameraPermissionGranted starts the QR scan. The callback dismisses progress and then maps 0, 1 and 2 to showCompleteSetting, showFailureSetting and showRequireInternet. The registration service also needs a way to report that it has begun, so I'll add a small inner object that calls showProgress. Its field name, `atomicSecret`, is unclear, and I'll keep it only if something else already expects that name. The callback's initializer sets `controller` to the enclosing presenter, so the service can reach it. The other route would be to copy this result handling into the Impl. That would leave two presenters describing the same flow, and the handler type in PsnsRegister already points toward a single owner, so I'm folding the flow into one class instead.

In the activity this becomes a type swap. The import, both constructions, and every cast in onCreate, onDestroy, onActivityResult and the dialog listeners change to PsnsRegisterPresenter. In PsnsRegister the `controller` field changes to the same type. Other places that may still reference the Impl or the old copy contract still need a look before I drop anything.

Edge cases. The restore path checks instanceof against NotificationSignUpPresenter but casts to the concrete class. That holds because this activity now only ever creates PsnsRegisterPresenter, though it is worth keeping in mind. The `started` flag is never cleared, so repeated onResume calls, including after a rotation that reuses the stored presenter, do not show the sign-up dialog again. The result callback dereferences `view` with no null check, and onDestroy clears it. A result that lands between destroy and re-create would therefore fail, and the comment saying the view must be attached states that assumption rather than solving it. Progress is dismissed before every outcome, so no outcome should leave a spinner behind.

A test should open NotificationSignUpActivity, feed it a scanned code through the activity result, and check that the registration service is started and that the failure dialog appears. That covers the path from scan through the callback's code mapping. The test setup should also reset PrinterManager.currentPrinter, because that singleton outlives a single test's application.